The AID/RID updater is hard to read and partly mislabelled. It talks to the EMV device service through a type and methods with unclear one-letter names (`l`, `h`, `z`). Each AID entry's `aidType` and `actionType` fields also hold the opposite of what their names say. The first service argument is the action (3 clears the table), and the second picks the AID kind (1 or 2). The updater should read in terms of the device service's real EMV interface and its AID/RID update calls, with correctly named fields. The values sent to the terminal must stay exactly the same.

Today `AidRidUpdater` holds its service as type `l`. It clears and loads AIDs through `h`, and RIDs through `z`. It's unclear what those names stand for, and the interface they correspond to is `IEMV`, with `updateAID` and `updateRID`. The clear path already shows how the arguments line up. `h(3, 1, null)` and `h(3, 2, null)` are logged as clearing the smart AID table and the CTLS table. So the first argument is the action and the second picks the AID kind. The load loop calls `h(aidType, actionType, tlv)`, which means the field called `aidType` feeds the action slot and `actionType` feeds the kind slot. The labels are backwards. Every slot sets `aidType=1`, and `actionType` varies between 1 and 2, which only makes sense once the names are swapped.

I could fix this in two ways that the code suggests. One is to leave the field names and just flip the argument order in the call. That would start sending 1 or 2 as the action and a constant 1 as the kind, which changes what the terminal receives. The other is to swap the values in each slot and keep the call order. That is just as correct but touches every number and makes review harder. I'd rather swap the labels at every assignment and reorder the call to `updateAID(actionType, aidType, tlv)`. After that, each entry still sends 1 first and 1 or 2 second, exactly as before. The only behaviour that must hold is that these pairs are unchanged per slot.

The same relabelling has to run through the comments, or they will lie in the other direction. The note above slot 0 should say every entry uses actionType 1, and that aidType is 1 in slots 0 and 12 to 21 and 2 in slots 1 to 4 and 9. The note about duplicate AIDs should speak of a different aidType. The CTLS_CVM_LIMIT note should contrast the aidType 1 visa slots (12 to 14, 000000200001) with the aidType 2 ones (2 to 4, 000000002000). In `AidEntry` I'll swap the declaration order of the two public fields so they read in call order. That doesn't change their meaning.

While I'm in the file, I'll fix a few small things. The lone `new RidEntry();` before the RID table builds an object and throws it away, so it goes. `ridEntry1` in the loop becomes `ridEntry`. The slot 0 log line uses the `TAG` constant instead of repeating its literal value. I'm leaving the other `Log.d("TAG", ...)` calls as they are for now. The RID path keeps its behaviour: `updateRID(3, null)` for the clear and `updateRID(1, ridSetting[i])` per non-empty string. The parsed `RidEntry` is still not what gets sent.

Every caller that constructs `AidRidUpdater` now has to pass an `IEMV`. The test in `LibrariesTest` switches its import and builds `IEMV()` directly. Any other call sites across the project probably need the same change and still need a look.

The test should pin down that the on-wire values did not move. After `updateAids(1)` and `updateRids(1)`, the contact table should hold, in order, A00000002501, the three visa AIDs, then A0000000041010, A0000000043060 and A0000000044010. Those are the kind-1 slots. Each AID appears once even though A0000000041010 sits in more than one slot. If the argument order had been flipped without relabelling, entries would land with the wrong kind and that assertion would fail. The CTLS side could also be checked, to confirm that slots 1 to 4 and 9 still arrive as kind 2.